Once a quiz is answered, the result screen's picture seems to take all the room: the result text and the buttons under it do not show. Separately, a finished quiz in my post list has no proper title or preview image. Users need to see and act on their result, and their posted quiz should show up recognisably in their own list.

The quiz test already walks through the questions and checks that the answer text reads "Samosa: bold and spicy". It never checks that the rest of the result layout is laid out. My guess is that the result picture is sized to fill its parent, which squeezes the views for the text and buttons, R.id.a0_, a0d, a0b, a0c and a08, down to nothing. The right fix is probably to let the picture size to its content and keep a fixed share of the space for its siblings. Simply hiding the picture would also make room, but it would lose the result image. The test should assert that each of those views has a height greater than zero, naming the resource in the failure message so it is clear which one collapsed.

For the posted quiz, the test already confirms that the listbyaccount call returns one entry with fenravoType 13. The title and preview probably never reach the server. The test should pin down that the title is the result text, "Jalebi: sweet and easy-going", and that mediaPreviewUrl ends in "/files/picture.png", so the uploaded result picture has to be passed along as the post's preview.